The PM measurement panel and the other bts common UI and model classes still get their translation bundles through the old MessageBundle/MessageBundleFactory API of the poseidon i18n framework. That API is being retired. These classes need to use the framework's current bundle API so that localisation keeps working and all classes resolve strings the same way.

PmMeasurementPanel holds a protected static final MessageBundle named bundle, which it gets from MessageBundleFactory.getInstance().getBundle(PmMeasurementPanel.class). The same pattern appears in many classes: ModuleTextUI, ScfHandler, the synchronisation renderers, RfTableModel, RETSettingsProcessor and others. The poseidon i18n package offers ResourceBundle together with I18n.getI18n().getBundle(Class) as the replacement. I'll make the same small swap everywhere: change the imports and the declared field type, and get the bundle through I18n.getI18n(). I'll keep the field names, their modifiers and the class key passed to getBundle, because subclasses and callers use bundle, translator and messages by name.

The lookup calls stay as they are, for example getString in RfTableModel. That only works if ResourceBundle exposes the same lookup methods, so I still need to check that every call made on these fields compiles against the new type. A useful test confirms that the panel's bundle resolves its keys to the same texts as before. Grepping for leftover MessageBundleFactory uses will catch any files I miss.